The method that stores related-search data assigns `currentRelatedData` twice when the views are not built yet: once before the `searchRelate` check and again in an else branch. The duplicate makes the deferred-display path hard to follow. Remove it without changing behaviour.

Today the method marks the relate view visible for `tabId`, sets `hasRelatedData` and `query`, and assigns `currentRelatedData = relateData` unconditionally. It then checks `this::searchRelate.isInitialized`. When the views exist it updates them and may run `doRelateAnim(true, 400)`, then sets `isHasDoTransAnim`. Otherwise an else branch assigns `currentRelatedData` a second time, under a comment saying `initData` shows the stored data once `onViewCreated` runs. That second assignment can never change anything, so the else branch carries only the comment.

I keep the early unconditional assignment and drop the else branch. The early assignment covers both paths, and any code in the initialized branch that reads `currentRelatedData` probably expects the new value already. I move the comment onto the early assignment so the deferred-display intent is still stated. Behaviour should be unchanged. A test should cover two cases. First, data set before the views exist appears after `onViewCreated`. Second, data set afterwards appears immediately and leaves `currentRelatedData` equal to the latest `relateData`.